The viewer code still uses the download model under the transitional name DownloadInfo2. Code should use the canonical name DownloadInfo so that there is one clearly named type for downloaded-episode data. The viewer's saved-download field and the repository that builds it should use that name. Behaviour should not change.

Right now the viewer layer imports app.content.DownloadInfo2. ViewerWebtoonViewData carries a downloadInfoForSaving field of that type. ViewerWebtoonRepository2 constructs DownloadInfo2 and its nested DownloadContent, DownloadEpisode, Media and Media.ImageFile when it rebuilds a downloaded episode or assembles content resources and security info. The type is being consolidated under the name DownloadInfo, so every reference has to move together or the code stops compiling. That covers the imports, the field type, the constructor calls, the nested class names and the return type of buildSecurityInfo.

This is purely a rename. The field name downloadInfoForSaving and its null default stay, and the constructor arguments are untouched. The one thing to confirm is that DownloadInfo exposes the same nested classes and parameter names. Other callers probably need the same update, and I should grep for leftover DownloadInfo2 references. A compile plus the existing viewer and download tests should be enough, along with a check that a locally saved episode still loads its images.